Code that parses responses from the headset carries casts that do nothing. It builds version strings and the manufacturing date by casting each payload byte to int before joining the parts with dots or slashes, and it casts the user-action payload value to int when it is already stored in an int. This clutter makes the parsing harder to read and review. I want these casts gone and the code simplified, with exactly the same strings and values produced as today.

In the response handler, the cases for 772, 768 (firmware version) and 387 (manufacturing date) each check that payload byte 0 is zero. They then join payload bytes 1 to 3 with "." or "/", casting each byte to int first. The USER_ACTION branch casts getPayloadValue(1) to int before storing it in an int local. None of these casts changes the result. In string concatenation a byte and the same value cast to int give the same decimal text, sign included, and Java's precedence already makes the first operand concatenate correctly without the cast. So the strings, including firmwareVersion and deviceInfo.manufacturingDate, come out the same. Values with the high bit set also render as before.

The user-action cast needs one check: dropping it compiles only if getPayloadValue returns int or a narrower type. That is probably the case, but I still need to confirm the signature before relying on it. If it returned long, the cast would be doing real work and would have to stay. The deviceInfo.payload assignments take the raw bytes without casts, so they stay as they are. The same tidy-up applies to other classes, where single-use locals are inlined and case labels lose their casts. Those edits are cosmetic too.

A test should feed a 768 response with known bytes, including one at or above 0x80, and a 387 response, then assert that the firmware and manufacturing-date strings equal what the current code produces. It should also check that the user-action payload still drives the same switch branches, with 0x60C1 firing the shutter broadcast.